The world bypass class, and a block helper that goes with it, wrap `getWorld()` results and `func_149647_a` results in casts that do nothing. They only restate the type the expression already has. This adds noise, makes the world-delegating methods harder to read, and triggers redundant-cast warnings. The casts should go, and every method should return and do exactly what it does today.

In the world bypass class, several methods reach through to the wrapped world: `func_72970_h`, `func_72916_c`, `func_72863_F`, `func_72959_q`, `func_72963_a` and `func_72964_e`. Each one writes `((World)this.getWorld())` before touching `field_73020_y`, `field_73011_w` or `field_72986_A`. `getWorld()` is probably already declared as returning `World` or a subclass of it. If so, the cast is an upcast with no runtime effect, and removing it changes nothing about which chunk provider, chunk manager or world info gets used. The same applies in the block helper: `func_149647_a` on `BlockPane` and `BlockStairs` probably already returns `Block`, so the `(Block)` cast before it is dead weight.

I'm dropping the casts rather than adding a typed helper or a local variable. The repeated accessor is short, and a new indirection would only move the noise elsewhere. The main thing to watch is that with the cast gone, field access resolves against `getWorld()`'s declared type. I need to confirm that type is `World` or a subtype and that these fields are still accessible through it from this class, and the compiler will settle that. No call sites or signatures change, so nothing else needs touching. A test can't observe a behavioural difference here. The useful check is that the project compiles cleanly, with the redundant-cast warnings gone, and that any existing world-delegation or block-creation behaviour still passes unchanged.